The attachment reader records the attachment filename in several places, sometimes twice on one path, and reads the connection's content type twice. Every case (missing type, a type without exactly one slash, matched or unmatched subtype) should record the name once, with unchanged results.

Right now the method builds the filename from the link URL and stores it as ATTACHEMENT_FILENAME straight away. It then asks conn.getContentType() twice: once for the null check and once to split it. Each recognised subtype branch sets the name again before returning. Unmatched subtypes set it a second time at the end of the two-part branch. A missing or malformed content type relies only on the early write. The result is correct but redundant, and it is easy to break when someone edits one branch. Calling the header getter twice is also needless.

I'll read the content type into a local once. I'll drop the early write and move the trailing write out of the two-part block, so it runs for unmatched subtypes and for missing or malformed types alike. Matched branches keep their own write before returning. Tests should check that every content-type case, including null and no slash, yields the same filename, and that unmatched or missing types leave any earlier file type untouched.